The helper listeners and the progress thread that serve BatteryFragment keep their reference in a field and constructor parameter called "activity", although the object is a fragment. That misleads anyone reading calls like activity.getActivity(). The naming should say what the object actually is.

SpeedUpClickListener stores a BatteryFragment in a final field named activity. Its onClick checks activity.points against AppConfig.batteryThreshold and calls either showRepairDialog or startRepair. The name is left over from when this code probably lived in an Activity. The name matters most where the code reaches the host, as in AppOffersDialogListener and BrightnessSeekListener, which call activity.getActivity(). There it reads as if an activity were asked for its own activity. I am renaming the field and the constructor parameter to fragment, with no change in behaviour.

I could rename only the classes where getActivity() makes the confusion obvious. That would leave the helpers inconsistent, so I am applying the same rename to every helper that takes a BatteryFragment, and to ProgressThread as well. Because the field is package-private, other code in the package may read it directly, so I still need to search for any outside use of .activity on these helpers. A test cannot check a rename. Compiling and running the existing click paths, including the threshold comparison, is enough.